The keypad's comma and power keys misbehave around doubled characters. Pressing comma twice at the caret should turn the pair into a point separator. A doubled ^ or comma elsewhere in the expression should stay as typed. Holding factorial on "6; 3," should still give the combination and permutation.

The doubled-key handling should look only at what sits just before the caret. Probably the current code searches the whole field text for a doubled comma or ^. In that case, typing at the start of "2^^3,,4" would rewrite parts the user never touched. I want two outcomes. Pressing comma right after a comma at the caret turns "1, 2, " into a semicolon separator, giving "1, 2;  ". Pressing ^ and then comma with the caret at position 0 inserts "^, " and leaves "2^^3,,4" exactly as it was. Placing the caret with setSelection(0) in the test makes the difference visible.

The hold action on the factorial key reads its two numbers from the field, and it needs to cope with a semicolon separator and a trailing comma. "6; 3," should still give "C(6, 3) = 20\nP(6, 3) = 120". I still need to check how that parser splits its arguments. A test in the same file should fix that exact result string so the two cases stay tied together.